The podcast player screens are full of `getString(...)` calls whose results go nowhere. There is one next to each Play and Refresh analytics log, and one in each shuffle toggle branch. They do nothing a user can see. They only add noise and static-analysis warnings, and they hint at features that don't exist. I want these dead lookups gone from every podcast activity, with analytics and shuffle behaviour left exactly as they are.

In this activity, every place that logs a podcast event first calls `getAnalyticsEvent()`. It then calls `getString(R.string.Podcast24821_activity_title)`, throws the result away, and calls `Analytics.logEvent` with the hard-coded "Podcast24821" label. That happens in the Play paths and in the Refresh menu handler. The shuffle indicator handler does the same with `audio_shuffle_is_on` and `audio_shuffle_is_off`: it flips `mode` between SEQUENTIAL and SHUFFLE and fetches a string that is never shown. `getString` only reads a resource, so dropping these calls changes nothing observable. The logged event arguments and the `mode` assignments stay as they are.

I could display the shuffle strings as a toast instead, since that is probably what they were meant for. But that would add new behaviour, and the task is cleanup only. The same pattern exists in the sibling Podcast activities. Some of them have shuffle branches that contain only the lookups, so those bodies end up empty. The cleanup needs to cover all of them. I should also check whether the title and shuffle resources are still referenced anywhere else before anyone prunes strings. For tests, the logged category, action and label per event should stay unchanged, and the shuffle toggle should still alternate its mode.